The DVR configuration menu misbehaves in three ways. After picking an alert set, the menu list that comes next is treated as another alert pick instead of a normal list, so it cannot be navigated. A read-only text item with an empty value fails when the form is built. Read-only items, which are shown as text or as their single current option, are sent back to the DVR along with the user's real edits. The menu should navigate correctly, show empty read-only fields, and send only values the user can actually edit.

In the alert-set branch of the selection handling, the code sets selections[depth] to -3 but then clears pickingChannel instead of pickingAlert. The alert flag stays set, so the next list is taken as another alert pick. The fix is to clear the flag that was actually set. In createItem, both the editable and the read-only "TEXT" branches build a TextField whose maximum size is value.length(). For an empty value that is zero, which the TextField rejects. Using Math.max(1, value.length()) keeps the field's size matched to any non-empty text and still allows the empty case. This is simpler than substituting placeholder text, and the user sees nothing different.

In sendChanges, only items whose type is empty are skipped, so read-only items go out with whatever their display control holds. I will also skip any item whose editable flag is not 1. DST is the exception, because its fields are always editable even when the flag says otherwise. The other way to do this would be to filter while the form is built, but the form has to show these items, so filtering at send time is right. Tests should cover three things. First, the list after an alert-set pick is handled as an ordinary list. Second, an empty read-only text shows "" and a read-only choice shows its current option. Third, after a change to Daylight Saving is sent, the read-only Time Format value on the DVR is unchanged.